When the teeth-whitening smoothing filter is copied, the copy probably does not render with the same per-pixel sample step as the original. The copy should match the original, so that a duplicated teeth filter blurs exactly like the one it came from.

MakeupFilters.createTeethWhitening builds a SmoothingFilter that sets a "singleStepOffset" uniform when it draws. My guess is that copyFilter builds a fresh SmoothingFilter and carries over only part of its setup. If so, the copy falls back to default offsets and blurs teeth differently from the original. I still need to read copyFilter and find which fields it drops. The fix belongs in the copy path so that it carries every parameter the original uses to compute the offsets. I would rather do that than have each caller set the step again on the copy, since that is easy to forget.

The test should draw the original and record the singleStepOffset values, then reset GlRecorder. Next it draws the copy and checks that the two arrays match exactly, with tolerance 0f. An exact match fits because both draws should compute the offsets the same way. Drawing the original first also covers the case where the offsets only get worked out at draw time.